When the user requests a captcha on the forgot-password screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running: the recLen runnable keeps reposting itself and the button countdown keeps ticking against a destroyed activity. Both should stop as soon as the screen is closed.

When a captcha request succeeds, the activity posts `runnable` on `handler` every 1000 ms while `recLen` is above 0. It also starts a `CountDownTimerUtils` bound to `tvGetCaptcha` for 60000 ms in 1000 ms steps. The timer is created inline with `new ... .start()`, so nothing keeps a reference to it. `onDestroy` only calls super. As a result, after the user leaves, both the runnable and the timer go on updating views of a dead activity and keep it from being released for up to a minute. I can't cancel something I never stored, so the timer has to live in a field.

I'm keeping both the handler loop and the timer. Merging them into one mechanism is a separate decision. In `onDestroy`, before super, I call `handler.removeCallbacks(runnable)` and cancel the timer if it isn't null. The null check matters when the screen closes without a captcha ever being sent, or after a failed request. If the user requests more than once, only the latest timer is stored, so it's worth checking whether the button really stays disabled while a countdown is running. A test should destroy the activity mid-countdown and confirm that neither the runnable nor the timer fires afterwards.